After a purchase goes online and the issuer refuses it in a referral run, the next EMV transaction misbehaves. Cancelling that second run at AID selection should end it cleanly. Today leftover state from the referral run gets in the way of the cancel, so back-to-back transactions on the same reader are unreliable.

In EMVL2, the issuerReference and account-type callbacks answer the kernel themselves by calling onIssuerReference(1) or onAccountType(1). They also keep the handler in a field afterwards. issuerReferenceHandler stays set even though the kernel has already had its answer. The comment says the handler is kept, so resetPboc probably answers any handler it still holds. When a later run is cancelled through endPBOC, that stale handler gets a second, late answer that belongs to the finished transaction, and this probably throws off the cancel. I clear both fields right after answering. I don't change resetPboc, because a handler that is truly waiting still needs to be answered on reset.

The test runs a purchase to IC_ONLINE and calls twiceAuthorization with "01", which gives REFUSE. It then starts a fresh beginExecuteProcess, waits for the CHOOSE_AID callback, and asserts that endPBOC returns true and that the run actually reaches its end.